The helpers this adapter uses for card-list position styling and for checking night mode have short, opaque names such as a40 and w40. A reader can't tell what a call like a40.a(itemCount, position) or w40.a(context) does without opening the helper. The same helpers are called the same way from several other list adapters. I want these call sites, here and across the app, to read by intent, with no change in behavior, so the binding code is easier to review and maintain.

In onBindViewHolder the adapter resolves the APK file, then calls a40.a(itemCount, position) to get a position code and passes it to a40.d to style the row as part of a grouped card list. Later it reloads the icon when none is cached, or when the cached icon's isIconNightMode flag differs from w40.a(context). Both helpers work, but their names say nothing. The unchanged comment about night mode and the nightMode variable are the only hints of what w40.a means, and nothing at the call site explains what a40.a's return value is for.

I'll give these helpers descriptive names rather than add wrapper functions or local aliases in this one adapter. Wrappers would leave the opaque names everywhere else and add another layer, while the same a40 pair is called from AllowListAdapter, ScanningItemAdapter, OptingAdapter, SingleAppVideoAdapter and SystemResourceCategoryAdapter. So a40 becomes PreferenceGroupPosition with computePosition and applyPositionToView, and w40.a becomes DarkModeUtils.isNightMode. Alongside these, r45.a becomes ScreenUtils.dip2px and wo5.b becomes NumberFormatUtils.formatInt in the other adapters. The helper declarations have to be renamed too, probably in files of their own, and every import updated, or the build breaks.

Nothing should behave differently. Arguments and their order stay the same, including the literal 4 that ScanningItemAdapter passes directly. The divider checks that treat a computed position of 1 or 2 as drawing a divider keep that meaning. A comment in ScanningItemAdapter names a40.a, so it needs to name the new method. Tests should check that computePosition still returns the same codes for first, middle, last and single-item lists. They should also check that an icon cached under a different night-mode flag is still reloaded.